In the notifications-list handler, the long parameter of getResponseFromXml and buildSubRequest is called requestKind. That name reads as if it selects a kind of request. The value is really an identifier that is passed along to the cache or error path. The misleading name makes the handler harder to follow and to keep consistent with the rest of the backend code. Rename it to say what it holds, with no change in behaviour.

Right now getResponseFromXml takes a long named requestKind. It only forwards that value to getResponseFromCacheOrReturnError in two cases: when childElement is null, and when the element name is not "notificationList". Both calls pass error codes 2 and 16 with a message. buildSubRequest takes the same long, ignores it, sets the URL from URL_PATH and returns an empty string. Its Javadoc says object and requestKind are unused. The value is probably an identifier for the request rather than a kind, so the name misleads anyone reading the handler. I will rename it to id in both signatures, in every use, and in the Javadoc.

This is a rename of a parameter only. The type stays long and the position stays the same, so overriding and callers are unaffected, and I will not touch the superclass. Other handlers probably use the same parameter, and whether they should be renamed for consistency needs a separate look. No behaviour changes. The existing tests should simply keep passing: a null element or a wrong element name still goes to the cache-or-error path with the same id, and buildSubRequest still sets only the URL.